The Hilt-generated fragment base classes, such as Hilt_DataProvisionPreferenceFragment, check for re-attachment through a project-local helper, componentutil.StateChecks, instead of Hilt's own precondition utility. The same onAttach guard, with the same message, should run through Hilt's standard state-checking helper. This keeps the generated fragments consistent with Hilt and removes their dependency on the local helper.

In onAttach, the fragment keeps a ContextWrapper in componentContext. It rejects a second attach to a different activity by calling StateChecks.check with the condition that wrappedContext is null or that FragmentComponentManager.findActivity(wrappedContext) equals the activity. On failure it reports the message about onAttach being called multiple times with different Context. The condition and message are correct. Only the helper is out of place, because generated Hilt code should use dagger.hilt.internal.Preconditions.

I am swapping the import and calling Preconditions.checkState with the same arguments, leaving the condition and the message unchanged. Probably checkState throws the same kind of state exception, but I still need to confirm that StateChecks.check did as well, so that callers see no change in behaviour. Hilt_SelectAddAccountFragment needs the identical edit, and I still need to look through the other generated fragments for remaining StateChecks uses. A test should attach a fragment, then attach it to a second activity and assert that it throws with this message. A re-attach to the same activity should still pass.